The room join screen, along with several nearby fragments and callbacks, sets view visibility with bare integers (0 and 8). Readers must already know which constant each number means, and some places carry comments just to spell that out. The visibility calls should state their meaning directly, so the code reads without that knowledge and the explanatory comments can go. On-screen behaviour must not change: the same views are shown or hidden in the same cases as today.

In RoomJoinFragment, bindViews hides detailLayout and cancelButton with setVisibility(8) and shows addButton with setVisibility(0). Later, when room.status is non-null, a status of 1 shows add and hides cancel, and any other status hides both. A null status keeps the bindViews defaults. These literals are the values of View.GONE and View.VISIBLE. The only clue is convention, or a comment elsewhere such as the one in JoinClickListener. I'm swapping each literal for its named constant rather than adding yet more comments. The compiled values are identical, so the branches and their outcomes stay exactly as they are.

The same pattern appears in JoinClickListener (its arrow toggle compares getVisibility() against 0), FriendListResultCallback, and RoomIndexFragment.refreshStatusView. Those need the same treatment, and their "0 is View.VISIBLE" / "8 is View.GONE" remarks should be trimmed. FriendListResultCallback probably needs an android.view.View import. This file already refers to View for addButton, so it likely has one, but I'll confirm. There is no new logic to test. A sensible check is that a status of 1 leaves add visible and cancel gone, another status hides both, and a null status keeps the defaults. The arrow toggle should still flip the detail view and swap the icon.